The servlet that lists training sessions builds its SQL queries, its HTML table rows and its log messages through long chains of StringBuilder append calls. These chains are hard to read and review, and easy to break when someone edits a row or a column. The same habit runs through other servlets and helpers in the project. I want these strings written as plain concatenations, so the query text and the markup can be read at a glance, with no change at all to the SQL sent to the database, the HTML sent to the browser or the text logged on errors.

Today `Jornades` assembles everything by hand with `new StringBuilder().append(...)...toString()`. That covers the two SELECT statements, one for the "listItems" listing with open and closed sessions and one for the selection form with open sessions only. It also covers the `strData` value parsed by `df`, every `out.println` for a table row or a highlighted text span, and the message passed to `logger.error`. Each of these builds a single value, used once. None of them accumulates text across loop iterations. The builder adds nothing but noise, and the closing `.toString()` is easy to forget or to misplace when a chain spans a dozen lines.

The fix is to rewrite each chain as a single `+` expression, piece for piece in the same order. The Java compiler already turns one concatenation expression into an efficient build, so nothing is lost. I consider String.format or a template. I reject them. Format specifiers would move the values away from where they appear in the markup, and any literal percent sign would need escaping. I also want the result to be checkable against the old chains one fragment at a time. I keep the string fragments split the way they are now, including adjacent literals such as `"FROM FM_SESSIONS, FM_ENTITATS " + "WHERE ..."`. That way each old append maps onto one new operand, and the review is a straight comparison. In the same pass I refer to `idSubtipus` unqualified instead of as `Jornades.idSubtipus`. Inside its own class both names resolve to the same static field.

The main risk is a silent change in the output, so I check the edge cases where the two forms could differ. A null from `result.getString(...)` appends as "null" in a builder and concatenates as "null" with `+`, so the same text comes out. The same holds for a null `e.getMessage()`. A numeric `idSubtipus` renders the same way in both. Spacing has to survive exactly. The second query has a leading space before "FROM", and the first has no space between the closing parenthesis of the ESTAT test and "AND TIPUSEMPRESA". I carry every literal over character for character and do not tidy it, because this work is about readability, not behaviour. Evaluation order in `+` is left to right, just like the append chain, so the repeated `UtilsINEX.getValue` calls run in the same sequence.

Nothing around the strings moves. The prepared statements still take `sTipusEmpresa` as their single parameter. The loops, the date comparison and the Tancat/Obert branching stay as they are. The catch block still only logs.

The same pattern appears in `Destacat`, `Municipi`, `getSlots` and `MN360`, and probably in other servlets too, so I apply the same rewrite there. In `Municipi` the comarca HTML really is built up step by step, including inside a `while` loop over the result set. There `cComarca = new StringBuilder(cComarca).append(...)` becomes `cComarca += ...`. That form copies the string each time, just as the old code did, and the number of comarques is small. A reusable builder would be the better choice only if that list grew large.

A test should pin down that output is unchanged. For `Jornades` I would mock the connection and result set and drive both the "listItems" path and the form path. The rows should cover a Tancat session, an Obert session, a non-empty and a null TEXTDESTACAT, and a date that is later than today. Then I assert the exact SQL string passed to `prepareStatement` and the exact HTML written to the response. A failing query should produce the logged message with its fixed prefix.